Across the app, leftover debug scaffolding builds log strings and calls getters whose results are never used. An example is the "Record updated" and "New record saved" messages in CategoryManager's save path. Nothing consumes them, and they clutter the code. Remove this dead work and keep the behaviour unchanged.

In CategoryManager, when a category already exists, the code updates the "Categories" row by id. It then builds a "Record updated - id: " string from result.getInt(0) and never uses it. In the insert branch, db.insert's return value is kept in newRowId only to build a "New record saved" message, which is also never used. These look like remains of logging calls that were taken out, leaving only the string building. The same pattern shows up in Globals, DosUtils, SplashActivity and MainActivity: unused logTag fields, bare toString() and getAbsolutePath() calls, and local message variables.

I drop the messages and call db.insert without keeping its result. The update, the insert and the result.close() on the cursor stay exactly as they are, and so does the order of the lookup before the insert, which the unique id column depends on. One thing to check is that removing result.getInt(0) does not remove a needed cursor access. The id used in the update comes from currCategory.getId(), so that read was only feeding the message. Tests should confirm that saving new and existing categories still inserts or updates the right rows.